In the subscription combined channel list, each card shows up to three item rows. When a recycled card gets fewer items, or no list at all, rows left over from an earlier binding can stay visible with stale content. Every row should show only when it has data for the current position, so that users never see wrong entries.

In the combined-list adapter, rows two and three already follow a pattern. When `list.size` is large enough they are populated, and otherwise `layoutChannelListCombine2` and `layoutChannelListCombine3` are set to GONE. The first row, `layoutChannelListCombine`, is only filled inside `if(list.size > 0)`. It is never made visible there and never hidden in an else. The whole block also sits inside an outer condition, probably a null or emptiness check on the list, and that condition has no else branch. Because RecyclerView reuses view holders, a holder that once showed rows keeps its old visibility and text when it is rebound with an empty list or when the outer condition fails.

I'll give row one the same treatment as rows two and three. It becomes VISIBLE when filled and GONE otherwise. I'll also add an else on the outer condition that hides all three rows. Setting visibility explicitly in both branches is what makes the recycling correct, so I'll do that rather than reset the views elsewhere. A test should bind one holder with three items and then rebind it with zero items, and also with input that fails the outer condition. All three row layouts should end up GONE, and rebinding with one item should show row one again.